The login button handlers in the car-free card view controllers store the nav controller in a single-use local before navigating to the login screen. That local forces an extra NavController import. Tidy this in both controllers, with identical behaviour: tapping login with a current activity still opens the login fragment, and tapping without one still does nothing.

Right now the login button's click listener in CardViewControllerCarFreeCompact gets the current activity from activityAccessor. If it is non-null, it looks up the nav controller for R.id.nav_host_fragment_panel, stores it in a local NavController, and calls navigate with R.id.action_basePanelFragment_to_loginFragment. The local is used only once. It is the only reason the file imports androidx.navigation.NavController. CardViewControllerCarFree has the same pattern.

I'll chain the navigate call straight onto Navigation.findNavController and drop the import in both files, so the two controllers stay consistent. I'll keep the null check on the activity as it is, so a tap with no current activity still does nothing. The lookup and navigation happen in the same order with the same IDs, so behaviour doesn't change. Before deleting the import, I need to confirm nothing else in either file refers to NavController. A test only needs to confirm that a tap with an activity triggers the login action and a tap without one does not.